Agreeing to the Zoom Phone ACR disclaimer, or allowing or disallowing unmute for audio privacy, should be actions the default conference instance can perform. Right now the archive disclaimer dialog reaches these actions through the conference status object. It should reach them through the conference instance, like other instance-level actions.

ZmDefaultConfInst wraps native calls. Each public method forwards to a private native method and passes mConfinstType, as getUnencryptedAttendees does. It has no entry points yet for agreeing to the Zoom Phone ACR disclaimer or for allowing or disallowing unmute for audio privacy. ArchiveDisclaimerDialog currently calls agreeArchivingDisclaimer and agreeZoomPhoneACRDisclaimer on getDefaultConfStatus(). These are actions on the instance, not status queries, so they belong here. I'll add three native declarations that take the confinst type, plus thin public wrappers, and follow the existing pattern rather than add a new helper.

Other places need changes too. The dialog should call getDefaultConfInst() for both agreements, and agreeArchivingDisclaimer probably needs to be on the instance already or added there. The old status-side methods and their native bindings on the C++ side still need a look to remove or re-register them, or JNI linkage will fail. A test should check that each wrapper passes the instance's own mConfinstType.